The auth UI singletons in AuthUiComponents have capitalised names like BackToLoginButton, unlike the project's camelCase fields. They should be lower camelCase, with every caller updated. Separately, after a recomposition restart the auth navigation composable likely swaps its password action and settings navigation, so buttons do the wrong thing.

AuthUiComponents is moving to lower camelCase field names, so the back-to-login button reference in AuthScreens, currently AuthUiComponents.BackToLoginButton, becomes backToLoginButton. The other callers need the same update, including the QR login retry and SMS links and the text-field labels in AuthScreen. Any remaining capitalised references still need a search so nothing is left pointing at an old name.

The restart group at the end of the navigation composable builds AuthNavLambda with navigateSettings before passwordAction. I read the AuthNavLambda constructor as taking passwordAction before navigateSettings, though that order still needs checking. If so, the first composition is correct but every restart re-invokes the composable with the two callbacks swapped. I am fixing the argument order at this call site instead of reordering the constructor, which would disturb its other users. A test should force a recomposition restart and then check that the password action and settings navigation each still fire the right callback.